The Retrofit service interfaces, BackstageService among them, declare their return types with an unclear single-letter type `y` imported from `e.a`. The signatures are hard to read. Callers cannot tell which reactive type they receive, and the code does not line up with the RxJava library the project is meant to build against. Each endpoint method should return the standard RxJava `Observable`, so the API surface is readable and type-checks against the real library.

Today every method in BackstageService returns `y<T>`, imported from `e.a.y`. That covers getRechargeList, setRemark, getKfUsers, getFaqList, getRemarkLabel and getUserList. The name tells a reader nothing. It also ties the interface to a package that probably doesn't match how the rest of the app subscribes to these calls. MessageService, HomeApi2 and ExpertProductService use the same pattern, so this is a project-wide naming problem and not something specific to this file.

The fix is to import `io.reactivex.Observable` and put it in place of `y` in each return type. The generic parameters, Retrofit annotations, paths and parameter maps stay exactly as they are. I'm choosing `Observable` over `Single` or `Flowable`, even though these are one-shot HTTP calls, because I want a pure rename and not a change in behaviour. Callers already chain on whatever `y` exposes. Switching to `Single` would force edits at every call site. It also depends on the Retrofit call adapter factory supporting it, and that still needs checking where the Retrofit instance is built.

Every other file that imports `e.a.y` for service declarations needs the same treatment, and call sites that name `y` explicitly need updating too. The RxJava 2 adapter has to be registered with Retrofit, or these methods will fail when they are first called. The main check is that the project compiles. Beyond that, a test could create BackstageService through Retrofit with a mock server and confirm that getUserList emits a parsed `List<BackstageCustomerItem>`.